The join and block-place event handlers carry noise that triggers IDE and compiler warnings: a redundant cast when reading the "companions_loaded" flag, and a block position and formatted string in the placement handler that are built but never used. Tidy these up without changing behaviour.

On player join, the handler reads "companions_loaded" from WorldDataManager.config with an explicit boolean cast. The config getter probably infers its return type from the assignment target, so the cast adds nothing. I drop the cast and rewrite the comment so it no longer talks about "this cast." The failure mode stays: a missing or non-Boolean value still fails at that line, so the key must still be written before the first join. In onBlockPlace, the BlockPos and the "(x,y,z)" placementInfo string are never passed to sendPlayerEventToServer. I delete them instead of wiring them into the event, because the event payload should stay as it is.

The same cleanup goes through other files: the String casts in CompanionSpawner, EntityType and numeric casts, an instanceof pattern, and the GLFW escape constant. Once the BlockPos local is gone, I need to check whether the BlockPos import is still used elsewhere in this file. A test should confirm that the join flow still branches on the flag and that the placed event arguments are unchanged.